Several Robolectric tests each spell out the same Bluetooth printer details on their own: the MAC address "00:11:22:33:44:55" and the RFCOMM socket built with the serial-port UUID. The order detail tests keep them in their own class, and another test class reaches into that class to borrow the socket helper. The print-takings test and the print-service test repeat both by hand. The wanted outcome is one shared definition of the test printer and its socket that every printing test uses. That way the address and UUID cannot drift apart between tests.

Right now OrderDetailActivityTest declares PRINTER and a static socket() that gets the default BluetoothAdapter, looks up the remote device at PRINTER and creates an RFCOMM socket with UUID 00001101-0000-1000-8000-00805F9B34FB. A sibling test in the same package imports socket() statically from OrderDetailActivityTest. PrintTakingsTest keeps its own MAC constant and builds the same socket inline. PrintDataOrderDetailServiceTest does the same with a local mac string. All of these exist to reach the shadow's output sink, the bytes the app sent "to paper". That only works if the test asks for the same device and UUID the app opens, so three copies of the UUID are three chances to get it wrong.

TestSupport already holds shared helpers such as await, loginAs, PASSWORD and the Sunmi recorder, so it is the natural home. I'll move PRINTER and socket() there as public statics and keep the names, so callers only need their imports changed. The alternative is to keep them in OrderDetailActivityTest and import from it everywhere. That would tie unrelated tests, like the print-service test and the takings test, to an activity test class, which is the coupling I want to undo. Then OrderDetailActivityTest drops the BluetoothAdapter and UUID imports and imports PRINTER and socket from TestSupport. bindPrinter still writes PRINTER as deviceAddress. The sibling test switches its socket import. PrintTakingsTest drops MAC and PrintDataOrderDetailServiceTest drops mac, and both use TestSupport.

Behaviour should not change. The MAC and UUID values stay exactly as they were, so the shadowed sockets resolve the same way. The existing assertions on printed text are the check: the order-detail, takings and print-service tests should still read the expected bytes from the sink. If any of them comes back empty, the shared socket does not match what the app opens.